The view-binding classes, starting with SplashActivity's, cast looked-up views through a helper class `h.b.c` with a method named `a`. The names say nothing and the helper sits apart from the ButterKnife library the bindings already use for `Unbinder`. Readers cannot tell what the calls do, and the bindings depend on a helper outside the library. The bindings should use ButterKnife's own standard helpers, with the same behaviour: the same ids, the same field descriptions, and the same handling of views that are missing.

SplashActivity_ViewBinding finds txtName with `source.findViewById` and passes the result to `c.a` along with the id, a description such as "field 'txtName'" and the target class. The five loading images are built into an array the same way, and a later loop drops missing views from it. The signature matches ButterKnife's cast helper, but `h.b.c` is an unclear name and the file already imports `butterknife.Unbinder`. The natural fix is to import `butterknife.internal.Utils` and call `Utils.castView`, keeping the arguments exactly as they are.

I could write direct casts or a local helper instead, but I would lose the descriptive error messages, and the other bindings would drift apart. The sibling bindings need the same treatment. Calls to `c.b` become `Utils.findRequiredView`, and anonymous `b` listeners with `a(View)` become `DebouncingOnClickListener` with `doClick`. Two bindings also read a stray `c.a_4` into an unused local, and that line should go. After this, no file should still import `h.b`. I still need to search the project to confirm that.

The edge case I care about is a null from `findViewById`. The array loop counts only non-missing views, so the cast helper has to pass null through and not throw. I believe `castView` does this, but I will check. A test should bind a layout that has only some of the loading images and confirm the array shrinks to match. It should also confirm that a view of the wrong type fails with a message that names the field.